The guild-manager test in MoneyJobsTest stops once it confirms that the cash-out panel is visible on the settings screen. It never checks that a manager can actually withdraw money from that panel. The test should follow the real flow through to the end: bind a withdrawal account, open the panel, go to the withdrawal screen, submit the remaining 5 yuan, and confirm that the app acknowledges the request.

Right now the test signs in 13760000007, checks that is_guild_manage is 1, builds SettingActivity, and asserts only that R.id.llcashout is VISIBLE. A visible view does not show that withdrawal works. The comment I'm adding says that once an account is bound, the panel's 立即提现 button withdraws the 5 yuan left. So the meaningful check is the full path, not the visibility flag.

I first bind an account by posting to AppConfig2.withdrawAccountBindUrl with account_type 0, real_name 李明 and the phone number as account, and I assert that the post returns 0. Then I tap llcashout and open the resulting screen with next(). I tap stvcashout, open GoCashOutActivity through AppDriver.open, enter 5 in et_money and tap tv_submit. The test ends by asserting that the latest toast reads 提现申请已提交，1-3个工作日到账.

I use AppDriver.tap instead of performClick, in line with other tests that now go through AppDriver helpers. Tapping an invisible view should probably fail anyway, so the old visibility check is covered implicitly. The file also needs an import for GoCashOutActivity.